The list-loading code in the vie fragment (MainVieGcFragment) names the server's paged response `o` everywhere. That covers the refresh and load-more callbacks and the `checkRefresh` and `checkMore` helpers. The one-letter name says nothing about what the value holds, so reading `o.list` and `o.page_pages` next to `pageIndex` is harder than it needs to be. The same cleanup is happening in other fragments, where a field misnamed `date` is really data. The name should state that this is the paged list response. Paging, refresh and empty-view behaviour must stay exactly as they are.

Right now `refresh()` sets `pageIndex` to 1 and calls `vieList`. Its subscriber's `_succeed` receives a `BsList<ArrayList<VieBean>>` called `o`, passes `o.list` to `adapter.setNewData` and then calls `checkRefresh(o)`. `more()` does the same with `addData`, skipping a null list, and then calls `checkMore(o)`. Both helpers take a raw `BsList o` and compare `pageIndex >= o.page_pages` to decide whether load-more stays enabled or ends. Nothing is broken here. The problem is the parameter name, which hides that the value is the paged response carrying both the items and the page count.

I'm renaming the parameter to `bsList` in all four places, matching the `BsList` type. I considered names like `response` or `page`, but `bsList` keeps the link to the type obvious without adding a new concept. I'm leaving the raw `BsList` parameter type on the helpers alone. Tightening the generics would be a separate change and could mean touching `BsList` itself. Inside `_succeed` the new name doesn't collide with any field, so `adapter`, `pageIndex` and the other references resolve to the same things as before.

The edge cases stay exactly as they are. A null `list` in `more()` still adds nothing but still advances `pageIndex` through `checkMore`. `checkMore` only settles load-more state while `adapter.isLoading()`. The empty view is only inflated when both the data and the empty-view count are zero. The comments describing these already refer to behaviour rather than to `o`, so they can stay. Because behaviour is untouched, the thing a test should pin down is paging: with `page_pages` of 3, refreshing enables load-more and leaves `pageIndex` at 2; with 1, load-more is disabled; and a load-more on the last page calls `loadMoreEnd`. Other fragments get similar naming fixes, but those are independent.